The category chips composable is still parked in a side file, outside the main offer composables file, because the type of item it draws is not declared anywhere. It should be back with the other offer composables, behaving exactly as it does now, so that the main file builds with it and screens can use it.

Right now CategoryChips lives in the parked file. It draws a LazyColumn of rounded Buttons, one per item. The first chip gets 15.dp of horizontal padding and the rest get 8.dp. A chip is outlined in primaryContainer only when its item is selected. Its header comment lists the category chips among the things waiting on missing names, and the name it waits on is CategoryItem. The fix is to declare that type first. I will make it an interface with text, isSelected and onClick. A concrete data class would fix a shape that no caller has asked for yet, and no implementing class is known.

Once the type exists, I move the function into the main file unchanged and drop the category chips from the parked file's comment. The other parked entries still wait on their own names. The destination file probably needs imports for LazyColumn, itemsIndexed, BorderStroke, RoundedCornerShape and ButtonDefaults, so I still need to check those. A test should pin down the padding rule (only index 0 gets 15.dp), the border appearing only for selected items, clicks calling onClick, and an empty list rendering no chips.